If the connection drops after the credentials are accepted but before the portal version is read, the login screen should say so and stay open. Instead of reporting a successful login or leaving the progress dialog spinning, it should leave the user free to retry.

Login apparently happens in two steps: the credentials are checked, then an AsyncTask reads the portal version. The failure path of that version read is probably not handled well. It may report success, finish the activity with no version known, or leave the progress dialog showing. I want a test that reproduces this before I change the handling. The test should check that the success toast does not appear, that LoginActivity is not finishing, and that the latest dialog is no longer showing. It should not tie itself to any particular error text.

Stopping the portal at a fixed point in the test is too early or too late. Instead I override the executor used by ShadowPausedAsyncTask. It stops the portal, sets portal to null, and then runs the task on a new thread. That makes the drop land just as the background work starts, which is presumably the version check. Setting portal to null also keeps teardown from stopping the server twice. The lambda cannot throw a checked exception, so stop()'s IOException is wrapped in an UncheckedIOException. After clicking btnLogin, the test waits until portal is null and the toast is not login_successful. It then settles the looper so late UI callbacks run before the assertions.